The list binding classes for search customers, search villages, search billing units, enquiries, recharge bases and targets look up their child views through ID holders named `R.ViewIds` and `R.IdResources`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings don't build. Every binding should refer to view IDs the standard way. Each one should still inflate its views and report the first missing view by its resource name, exactly as it does now.

The `bind` method in `ListSearchCustomersBinding` runs inside a labeled `missingId` block. It does six lookups in field order: card_view, txId, txName, txPhone, txRegisterBy, txVillage. Before each `findViewById`, it sets `id` to the constant being checked. The first null result breaks out of the block. After the block, `getResourceName(id)` is turned into a `NullPointerException` with the message "Missing required view with ID: ". Every one of these constants currently comes from `R.ViewIds`. Another binding, `ListTargetsBinding`, uses `R.IdResources` for the same kind of lookup. Android generates view IDs under `R.id`, so the likely cause is that these nested class names are wrong and the bindings can't resolve their IDs.

The fix is to swap the qualifier to `R.id` everywhere. I'll leave the labeled-break structure, the lookup order and the error path alone. Adding some shim class called `ViewIds` would keep a nonstandard name alive for no benefit, so I won't do that. In each lookup the constant appears twice, once in the assignment to `id` and once in the `findViewById` call, and both must change together. If only one changes, the exception could name a different view than the one that actually failed. The comment after the block says a break means `id` names a real entry. It refers to `R.ViewIds`, so it needs to say `R.id` too.

The same edit applies to the villages, billing units, enquiries, recharge base and targets bindings. The remaining bindings probably need it as well, and I should grep for any other `R.ViewIds` or `R.IdResources` references. A test should inflate each layout and check that `bind` succeeds. It should also feed `bind` a root view missing one child and check that the message names that specific ID, not one checked later in the order.